Several methods in DfURI, and similar ones elsewhere, end with a needless local copy of the value just before returning it. This makes the code noisier and harder to read. The methods should return their value directly, and behaviour must stay exactly the same.

In DfURI, each traced method assigns its result to returnValue. It then declares a local named result, copies returnValue into it on the same line, and returns that local. This happens after the string builder is turned into a string, in the null fileURI branch, and after decode(fileURI). The copy adds nothing. returnValue is already the value we want, and the catch handler that follows is unaffected. I return returnValue directly and keep the assignment to returnValue, because the tracing code around these methods probably reads that variable. I do not try to drop it as well.

The same pattern shows up in DfVariable with String and VariableValues. DfDctmAttributeValueRetriever has a similar throwaway val local. I clean those up in the same way. Other files probably need a look for more of the same. No behaviour changes, so the existing tests should still pass as they are. A check that a null fileURI still returns null would confirm it.